The job details pager adapter no longer fits the page presenters' API. The presenters now take the page position and the job list only through explicit setter calls. Both page variants should still get their position and items when a page binds.

Today, inside `presenter.run` for both `JobPageViewImpl` and `JobPageViewOldImpl`, the adapter assigns `this.position = position` and `this.jobItems = items` as Kotlin properties. It also sets `jobModel`, calls `setCurrentViewPagerPosition`, and sets `jobDetailNavigationParams`. The presenter side is being reshaped alongside. `BasePresenter` gets an explicit `getView()` function, and its `view` getter gets a different JVM name so the two do not clash. The presenters probably now expose position and job items as `setPosition`/`setJobItems` methods, not as assignable properties. So the adapter has to call those methods directly. I could restore settable properties on the presenters instead, but that works against the presenter-side reshaping, so I adapt the caller.

Both branches need the same edit, or one page variant breaks. The order inside the block stays as it is: position, then model, then items, then current view-pager position, then navigation params. I leave `jobModel` and `jobDetailNavigationParams` as property assignments. A test should bind pages of each view type and check that the presenter receives the matching position, the full item list, the model and the navigation params.